Every in-process server test class starts the front door in its own @BeforeClass and stops it in its own @AfterClass. That boilerplate is copied into each class, which is easy to get wrong. The server could also be brought up and torn down once per class instead of being shared. The test classes should share one server lifecycle so each class carries only its own setup and tests.

Today LogSystemLoggerTest calls FrontDoor.start() at the top of its @BeforeClass start(), then inserts two UOS_STAFF rows through sql() and builds a SystemLoggerClient. Its @AfterClass stop() calls FrontDoor.stop(). QueryServiceTest, QueryCallServiceTest, BusiObjIntfTest and AppServerTest repeat the same pair. I want a common base class, ComServer, that owns starting and stopping the server, and each of these tests will extend it. Moving to a superclass is better than a JUnit rule or a suite here because it leaves each test's own @BeforeClass in place.

For this class I drop the FrontDoor.start() call and the whole @AfterClass, plus the AfterClass import. The method stays named start() with the staff inserts and client creation. One thing I have to check: JUnit runs a superclass @BeforeClass before the subclass's, but only if the subclass method does not shadow it. A static method with the same name, start(), would hide a ComServer.start(). So ComServer's hook probably needs a different name. I also need to check that ComServer's teardown does not break a server shared across classes. A test should confirm the staff inserts still succeed, which means the server and database are up before this class's setup runs.